Shader sources for the reshape warp filters are still loaded through the old editor-specific loader under app.photo.editor.render.gl. The rendering code is meant to depend on the shared app.gl helpers instead. WarpFragmentFilter should load its fragment shader the same way as the rest of the module, keeping the same shader output.

Today WarpFragmentFilter imports app.photo.editor.render.gl.ShaderLoader and calls its getShaderString on "shader/reshape/reshape_warping_fs.glsl" to get the fragment shader it passes to the superclass. Its vertex shader is an inline string. Sibling classes in the reshape code are moving in step. MeshWarpFilter, ShaderProgram and WarpCoordinateGenerator already import app.gl.GlUtil, and their shader loads are switching to GlUtil.getShaderString. So the editor loader is probably on its way out, and this filter should not be the last thing still tied to it.

The smallest fix is to replace the import with app.gl.GlUtil and route the same asset path through GlUtil.getShaderString. The vertex shader, grid dimensions and the WarpCoordinateGenerator setup stay as they are. I still need to check that GlUtil.getShaderString reads assets the same way, with the same base path and encoding, so the compiled program does not change. A test should build the filter on a GL context and confirm that the warp program compiles and links with the same shader text as before.